The approval list for training workshops, which portal admins open to publish pending items, should behave like a paged list. Today it probably shows only the first page from the server, or repeats rows when more are fetched. So when many trainings are waiting, some can never be reached or approved. Scrolling to the bottom should fetch the next page and add it, until every pending training has appeared exactly once. The events approval list needs the same behaviour.

PublishListLoader builds a request path from a prefix, owner id, section id, page number and search term, and appends the from and to dates when both are given. The server pages its results, so the approve screens have to ask for each page themselves. I want the approve activity to request the next page when its RecyclerView reaches the last row, add the results to its backing list (`workshops` for trainings, `events` for events), and skip rows it already holds. That last part matters because a page boundary can overlap or be fetched twice. Fetching everything in one large request would look simpler, but the endpoint already takes a page number, so following it is the smaller change. Scrolling also has to stop cleanly once the server returns an empty page.

While I am in the URL code, I will encode the search segment. A circular number such as C-56/2026 would otherwise split the path. The circular filter test will switch to a slashed number to cover this.

The test saves eleven unpublished trainings. Subject_Hi matches Subject so the row text is the same in either language. It opens the approve activity as portal_admin with type 1 and waits for the first page. It asserts at most ten rows, so the list cannot be loading everything at once. It then scrolls to the last item and re-measures and lays out the list at 1080×1920, so the scroll listener actually fires, until "Paged training 20" is in `workshops` and visible as a row. Each subject must appear exactly once. The saved rows are removed in a finally block so other tests are unaffected.